Satellite status stops working on Android 12 and later when the app targets that version. The old GPS status listener API fails there, so satellite events are lost or the registration fails outright. Satellite counts and signal data need to keep flowing from both the standard and fused location paths on new and old Android versions. Stopping location updates must also still clean up the satellite listener.

Right now the provider manager registers the location service itself as a GpsStatus.Listener through addGpsStatusListener. That happens in two places: in the fused-only path, when only the satellite listener is enabled, and in the standard path after the network provider requests. The stop path calls removeGpsStatusListener. On the listener side, a satellite event makes it pull mLocationManager.getGpsStatus(null) inside a swallowing try/catch, so any failure silently drops the event. The GpsStatus API throws UnsupportedOperationException on Android 12+ for apps that target it, which is the root cause.

I'll register a GnssStatusCompat.Callback through LocationManagerCompat.registerGnssStatusCallback. It picks GnssStatus or the old API depending on the platform, so I don't need my own version checks. The callback lives on the listener as mGnssStatusCallback. It caches the delivered GnssStatusCompat and forwards into the existing onGpsStatusChanged with the GPS_EVENT_STARTED or GPS_EVENT_SATELLITE_STATUS constants, which keeps the downstream handling in place. I pass a main-looper Handler explicitly because the compat API needs one. Unregistering uses the same callback instance. SatelliteInfo needs a constructor that takes the status and an index, and that is a separate edit. A test should check that the start and stop paths register and unregister the same callback, and that a satellite status still produces a satellite list.